The refresh and load-more callbacks in the Kotlin gallery screen, and in the other list screens, each take a different, oddly named handle type (RefreshHandle from various packages, j_2). They should all take SmartRefreshLayout's own RefreshLayout interface, so that the callback code reads consistently and compiles against the library.

In GalleryMainActivity, loadMore takes a refresh.RefreshHandle and refreshData takes a nullable one. Both are driven by the SmartRefreshLayout listeners and share the isLoading guard. Other screens use the same concept under unclear names: refresh.RefreshHandle or refreshapi.RefreshHandle in some files, g2.j_2 in others. Because the listener interfaces hand these methods the layout interface, I want one type everywhere, and that type is com.scwang.smartrefresh.layout.api.RefreshLayout. I am retyping the parameters, not adding adapters or wrappers. The method bodies only call finishRefresh and finishLoadMore, so their behaviour stays the same.

The nullability of refreshData's parameter stays as it is, because some callers probably pass null when they refresh without user input. The listener interfaces themselves (OnRefreshListener, d_2, b_2) also need a look. Their method signatures must now declare RefreshLayout, or the overrides will not compile. A build across every changed screen is the real test. Ideally refresh and load-more also still finish correctly on one screen.